Several Robolectric test classes (HomeScreenTest, HideAppsActivityTest, AppDrawerTest, ActivityTrackerTest) each carry their own copy of the same code for faking an installed launcher app. It builds an ActivityInfo, wraps it in hidden framework types, constructs a LauncherActivityInfo by reflection and registers it with the shadow LauncherApps. The copies drift and clutter each test with hidden-API imports. Tests should be able to install a fake app with one shared, documented call, so the fragile setup lives in one place.

Right now HomeScreenTest's install(pkg, label) builds the fake app inline. It fills an ActivityInfo with the package, an activity name of pkg plus ".Main", the label as nonLocalizedLabel, and an ApplicationInfo. It wraps that in a LauncherActivityInfoInternal with an IncrementalStatesInfo, calls the hidden LauncherActivityInfo constructor through ReflectionHelpers, and adds the result to ShadowLauncherApps for Process.myUserHandle(). The other three test classes repeat the same steps. AppDrawerTest and ActivityTrackerTest differ only in leaving the label unset. This code depends on hidden framework constructors, so if they change it has to be fixed in four places.

I'll move it into a small helper in a shared test package. It takes a context, a package and a label. Tests that never set a label pass null, which keeps nonLocalizedLabel unset exactly as before. The helper's Javadoc should say that under Robolectric the label reads as the package name unless a test shadows getLabel. HomeScreenTest does exactly that through its ActivityLabel shadow, so this matters. Each test keeps its private install method as a thin wrapper, so the test bodies stay as they are.

In HomeScreenTest, ApplicationInfo, IncrementalStatesInfo, LauncherActivityInfoInternal and ClassParameter are then unused and go. ActivityInfo, LauncherActivityInfo, LauncherApps and ReflectionHelpers stay imported because other code in the class still uses them. The same clean-up applies in the other three tests. No new test is needed, since the existing suites are the check. They should pass unchanged, with labels and the pkg/pkg.Main component names still resolving as before.